The free-talk control in the tea-party position dialog should send the target user and the free-talk permission under the field names the server expects. The request class is being aligned with those API names, and this dialog's call to it must still compile and behave as before.

Right now handleFreeTalk builds HttpTeapartyControlFreeTalkImpl with tepartyId passed by position and two named arguments, toUserId and canSitAndFreeTalk, then calls dismiss() in onRequestSuccess. The request class's constructor parameters are being renamed to match the API fields, to_user_id and canFreeTalk. Once that happens, the named arguments here no longer resolve, so the dialog has to follow the new names. The meaning stays the same: the dialog's toUserId goes to to_user_id, and its canSitAndFreeTalk flag goes to canFreeTalk.

I'll keep named arguments rather than switch to positional ones. A Long and a Boolean can't silently swap, but names keep the call readable and will fail loudly if the signature changes again. Any other callers of HttpTeapartyControlFreeTalkImpl probably need the same rename, and I still need to look for them. A test should check that the outgoing request carries to_user_id and canFreeTalk with the values passed in, and that the dialog still dismisses on success.